The workspace accessor that returns the partner list is named `getSettings`. That name suggests application settings, not the client register, so every caller reads as though it fetches configuration. Give it a name that says it returns the partner list, so the partner code reads correctly.

The abstract workspace has a final method, `getSettings()`, that returns `docState`, and that field is a `PartnerList`. The partner dialog calls it twice: once to check whether the selected partner already exists in the database through `PartnerList.findMatch`, and once to iterate partners while matching the normalized search items. The name is misleading, especially because the same class also has a `setSession(Settings, ...)` method that deals with real settings. I am renaming the method to `getPartnerList()` and leaving its body alone, so behaviour does not change.

Keeping the old name as a deprecated alias would save some edits, but it is a final method with only a few internal callers. Updating them all is cleaner. Those callers are the save-options dialog, `SavePartnerListener`, `ClientDataDialog` including `getPartnerStore`, `PartnerLoader`, and `PartnerSearchResult`. A grep should confirm that nothing else still calls `getSettings`. The compiler will also catch any caller I miss. No new test is needed beyond the existing search and save paths still working.